Every field-less message in the API set, such as OfferSummary, AppInfo, TaxEntry and CardEntry, carries its own identical copy of the printing, reading, writing, required-field and toString logic. These near-duplicates bloat the package and risk drifting apart. Each empty message should be reduced to its ID and getId, with the shared behaviour defined once and working exactly as before.

Today OfferSummary implements Message directly. Its print appends "OfferSummary{..}" when the options are truncated and "OfferSummary{}" otherwise. readField always returns false, and hasRequiredFields returns true. write throws if it is given a messageClass that is not OfferSummary, and otherwise writes header 1 with ID. toString prints with PrintOptions.DEFAULT. The other empty messages carry the same code, differing only in class name and ID. I plan to move all of this into a shared abstract EmptyMessage base in app.api, leaving each subclass with only ID and getId. An interface with default methods would also work, but an abstract class fits better because toString has to be overridden, and an interface default cannot override an Object method.

The base has to derive the name from getClass().getSimpleName(), and the class check in write has to compare against getClass(), so that each subclass behaves as it does now. The subclasses stay final, so getClass() returns the concrete class. I also need to check that nothing else depends on these classes implementing Message directly. Tests should pin down, for each message, the truncated and full print strings, toString, the header written, the exception raised for a mismatched messageClass, and that readField returns false.